The update screen doesn't build or behave right. Enabling the toolbar's back arrow goes through unclear methods on unclear accessors. The update check and the download both call presenter methods under old names. Tapping update, or opening the screen fresh, should start the right request.

UpdateActivity's onCreate guards on e0() and calls e0().r(true) to show the back arrow. These names are unclear. The same pattern shows up in AboutActivity, while StreetViewActivity and BackupActivity call r(true) on getSupportActionBar(). I'm replacing all of them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which is what the new TrainMapActivity and SettingsActivity already use. The presenter calls are also out of step with UpdatePresenter. On a fresh launch, meaning savedInstanceState is null, the screen should call requestBusDataVersion instead of checkForUpdate. onUpdateClicked should call requestClientDataUpdate instead of downloadUpdate. I'll probably need to confirm those names exist on the presenter.

The state handling stays as it is. STATE_CHECKING is set only on a fresh launch, so recreation doesn't send a second request. The update call only fires from STATE_UPDATE_AVAILABLE, then moves to STATE_UPDATING and calls updateUi. A test should check that a fresh launch issues exactly one version request and a recreated activity issues none. It should also check that tapping update outside STATE_UPDATE_AVAILABLE does nothing.